ByteArrayRequestBody exposes its start position as a public field named OFFSET. That is constant-style casing, which reads as a static constant, unlike its sibling fields content, mediaType and length. The field should follow normal field naming so the class's public surface is consistent and not misleading.

Right now the class stores the starting position of the written range in a public final int called OFFSET. It is assigned from the constructor's offset parameter, and writeTo passes it to sink.write together with content and length. The Javadoc on writeTo also refers to it as OFFSET. Nothing about its behaviour is wrong. Only the name is odd: it is an instance field, yet upper-case naming signals a constant, while the other public fields use camelCase.

I am renaming it to offset and assigning it as this.offset, since it now shares a name with the constructor parameter. I am also updating the Javadoc so it names the field correctly. Because the field is public, any caller reading OFFSET will stop compiling, so I still need to search the project for uses and update them. A test should check that writeTo writes exactly length bytes starting at offset, and that contentLength matches that length.